The thread that runs the first query for the recent-files view no longer lines up with the recent query task. It still calls the task's queries under their old names, probably leaving the recent list unbuildable or empty. Each file category (images, videos, audio, documents, APKs, archives, others) should again run its matching recent query, so the recent view fills correctly on first load.

In `run`, `RecentFirstQueryThread` switches on `queryType`. The values 0 to 5 and 11 each call one query on `recentQueryTask`, and any other value queries nothing. Every call passes the same four things: `resolver`, `selectionString`, `selectionArg` and `list`. The calls use the names `queryImages`, `queryVideos`, `queryAudios`, `queryDocuments`, `queryApks`, `queryArchives` and `queryOthers`. The task's recent queries now probably go by `queryRecentImages`, `queryRecentVideos`, `queryRecentAudios`, `queryRecentDocs`, `queryRecentApks`, `queryRecentCompress` and `queryRecentOthers`. I still need to confirm those signatures take the same arguments in the same order.

I'll repoint each case at its recent counterpart and leave the case values, the arguments and the default branch as they are. The two names that don't follow the pattern need care: documents map to `queryRecentDocs` and archives to `queryRecentCompress`. I could instead put the old names back on the task as thin aliases, but that keeps two names for every query and hides which one is the real recent query. Calling the recent names directly is clearer. A test should run the thread once for each `queryType` and check that the matching query ran against the given list. It should also check that an unknown value, such as 6, leaves the list untouched.